The activity's static self-reference has an unclear name, `yya`, and so do several other identifiers across the game code, such as `isSctrpe`, `AdjustSrceen` and `drawQiut`. They should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In this sound utility, `play_soundPool` and `play_soundPool_loop` reach the game canvas through `DufuisBusy.yya._mView.gameCanvas.isSound`. Sound only plays when that flag is set. `yya` says nothing about what it holds, which is the running activity instance set in `onCreate`. The engine and canvas already expose their own singletons as `me`, so I'm renaming the activity's static field to `me` as well. That keeps the pattern consistent, and I prefer it over a longer name like `instance`.

This is a pure rename, so both sound methods just follow the field's new name, and the `isSound` check stays exactly as it is. Every other reference to the old field has to move too, or the build breaks. I still need to search the whole project to make sure none are left. The other misspelled identifiers, such as `isSctrpe`, `AdjustSrceen` and `addFoood`, get fixed alongside, including the ones used in tests like `RulesTest`. No new tests are needed. The existing suite compiling and passing is what confirms the behaviour is unchanged.